When checkout drops a delisted product, the order summary leaves it out and the user sees a toast saying it was removed. But the freight/commit list handed to the settlement screen still contains that SKU, so it can still be priced and ordered. The product the server no longer sells should be gone from that list too, so what is priced and ordered matches what the user sees.

The checkout bundle carries two things. Under "bean" is the AddCartCallbackBean, whose getErrorSkuId reports the SKUs the server rejected and whose product lines already omit them. Under "freightbean" is a ShoppingcartCommitListBean whose freightList holds one ShoppingcartCommitBean per cart line. The existing test only checks the first: the error SKU S000401 and the single remaining cement line. The freight list is probably built from the cart before the server answers and never filtered, so the delisted SKU is still in it. That needs confirming where the bundle is filled.

I want the filtering to live on ShoppingcartCommitListBean as a method that removes every line with a given SKU. The caller can then apply it once per entry in getErrorSkuId before putting the bean in the bundle. Walking the list from the end and removing by index handles several lines with the same SKU without skipping any. The comparison needs a getSkuId on ShoppingcartCommitBean, which today only has a setter. Rebuilding the freight list from the callback's products is the other route, but it risks losing fields like skuCode and qty. Removing lines keeps everything else as it was. The method assumes freightList is not null, and the caller should cope with a null or empty error array. The test should fetch "freightbean" from the same settled bundle and check that exactly one line remains and that its SKU is S000101.